On the profile editing screen, tapping Save before the user's profile has finished loading crashes the screen or closes it. It has no user to write into. Until the profile arrives, the tap should do nothing and the screen should stay open.

In UserInfoActivity, saveBtn goes straight to writing the form values into user, starting with user.setName. The user field is probably only filled once the profile load calls back into the activity. If Save is tapped before that, user is still null, and the first setter would throw. I want an early return when user is null. Disabling the button until the profile loads would also work, but then every load path would need to re-enable it. A guard inside the handler is smaller and covers every way the tap can arrive. I also need to check whether the rest of saveBtn finishes the activity, since the test leans on that.

For the test, I add a case to PersonCenterTest. It sets up a member with newMember and startApp, then builds UserInfoActivity with Robolectric and only creates it, so the profile has not been delivered. It clicks saveBtn and asserts that isFinishing is false. This needs the Robolectric import.